The theme screen for LantaRen no longer compiles. Its code still uses older member names on the preview adapter, on prop items, and on the LantaRen config objects, and those members were renamed in other code. The screen should build again and behave exactly as before: it should still fill the preview list, pick the preview kind from each item's type, and collect level props for the current advanced room level.

Three places in this activity reach into other classes by names that are probably no longer there. The refresh code takes the adapter's backing list through `adapter.dataList` so it can clear and refill it in place. The preview builder switches on `item.getPropType()`, with case 19 for `SettingPreview`. `buildLevelPropItems` reads the room levels through `getAdvanceRoomConfig().getLevelList()`. The fix is to point each of these at the current names: `adapter.items`, `item.getType()`, and `getAdvancedVroomCfg().getLevelConfigs()`. I should check that each one returns the same kind of value. That means the adapter's own mutable list, an int type code that still uses 19 for themes, and a `List<RoomLevel>`.

I don't want to reassign the adapter's list, because the existing comment says it is replaced in place so the adapter keeps its own list object. Mutating `items` keeps that behavior. Apart from these renames, nothing else in the file needs to change. A test should confirm three things. The preview list shows the given items after a refresh. A type-19 item yields a theme preview. Only room levels at or below `info.advanceRoomLevel` contribute props.